The Swing display's paint takes the Graphics2D and a transform on every call, and it cannot show search highlights or a user's annotation rectangle. Callers that want to mark found text or a selected area on the page must draw it themselves, and they must get the coordinate mapping right. I want the display to hold the graphics context it draws on. Painting should take optional highlight areas in page units, an optional annotation rectangle and an optional scaling, so the viewer can show these overlays on top of the page content.

Right now paint(g2, pageToDevice) saves g2's transform and clip, applies pageToDevice, draws the stored items, and then sets the composite to SrcOver and restores the clip and the transform. It has no overlays. I'll keep the Graphics2D in a field set through setG2. paint then takes the highlights as int arrays (x, y, w, h in page units), a viewScaling, and a userAnnotation Rectangle. A null viewScaling means identity, so callers that already work in page units need no transform. Both overlays are optional and are skipped when null.

The overlays have to draw after the items, because the items loop sets composites and clips. I restore the old clip and transform first, then apply pageToDevice again, so the overlays sit in the same page space as the items but are not clipped by the last item's clip. Highlights are filled in a translucent blue so the text stays readable. The annotation is outlined in red. The transform is restored once more at the end. paint now depends on setG2 having been called, so callers have to set it first. The existing SwingDisplayTest call changes to setG2 followed by paint(null, transform, null). That test should still show that the items land where they did before. Another check could be that a highlight tints the right pixels.